On the Visa/MasterCard top-up registration screen, entering a top-up amount that is not a valid number, such as "12.3.4" or a lone ".", crashes the app during validation. The form should reject that input gracefully and ask the user to enter a proper amount.

The validation chain first checks that etAmountOfTopup is not empty. It then calls Double.parseDouble directly on the text to compare it against the minimum (greater than 249). If the text is non-empty but not parseable, parseDouble throws NumberFormatException, and nothing catches it. Depending on the input type of the field, values like a bare dot, several dots or a stray sign can probably get through, so this is a real crash path.

I'll add a small helper that tries parseDouble inside a try/catch and returns a boolean. I'll slot it into the else-if chain between the empty check and the minimum-amount check, reusing the existing enter_topup_amount message through stringUtils.getEditTextFocus. That keeps the flow uniform and needs no new string resource. Wrapping the whole method in a try/catch would be messier and would hide other errors.

Tests should check that "." and "1.2.3" return false without throwing, that "100" still gets the minimum-amount message, and that "250" passes on to the next check.